The tablet posting dialog sets its keyboard behavior with a bare number (16), so nobody reading the builder can tell what it does. Other window and key calls in the codebase use raw integers the same way. This code should name its intent so it can be read and maintained, with no change in behavior.

On tablets, or when the context is an Application, the builder returns a TabletDialogActivity.DialogArgs. That dialog is capped at 75% of screen height and 600 dp of width, and it is given a soft input mode of 16. Sixteen is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard opens. The literal just hides that intent. I'll swap in the named constant and add the WindowManager import. The value stays identical, so nothing changes at runtime.

The same cleanup fits LiveVideoDialog. There the action code 0 and key codes 4 and 82 become ACTION_DOWN, KEYCODE_BACK and KEYCODE_MENU, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. A nearby clearFlags(1024) still uses the literal and probably deserves the same treatment, along with any other raw constants elsewhere. Because this is a pure rename, I don't need a new test. A quick check that the posting dialog still resizes above the keyboard on a tablet is enough.